The day-schedule pager page still builds its schedule request from the old session getters (career, campus, faculty, plan, day shift, period) and imports SessionCodes from the old package. It needs to use the same session parameters and package as the subjects and agenda screens. That way the schedule loads against the current session model.

Right now ScheduleDayFragment calls Repository.getSchedule with the user code and then six values pulled from userInfo: getCarrera, getSede, getFacultad, getPlan, getJornada and getPeriodo. It also imports SessionCodes from viewmodel. The subjects and agenda screens are moving to app.session.SessionCodes. Their loaders take getCrrCodigo, getPcaCodigo, getAlcAnoIngreso, getAlcPeriodoIngreso, getAnoConfiguracion and getPeriodoConfiguracion, in that order. This page should follow the same set so that every screen sends the same session tuple.

I'll switch the import to app.session and pass those six getters in that order. The count stays at six, so the shape of the call doesn't change. Repository.getSchedule's parameters still need a look to confirm they mean these fields in this order, since a positional mismatch would compile but send the wrong values. The callback and the reload-on-settings behaviour stay as they are. A test should pin down that the schedule request carries each session code in the expected position.